The firmware update loop in the HiUpdateServer service's background runnable is hard to read. The command sent to start the update is held in a variable called `cmd1`. Each outgoing packet and the final "D2" command are stored in short throwaway locals such as `dd`, `dn` and `cmd`, and each one is used exactly once. Someone reviewing the upload sequence has to track these names to see what goes to the card. The code should read clearly, with meaningful names and no pointless temporaries, while the commands, the order they are sent in, the sleeps and the checks on `rev[6]` all stay exactly as they are.

The runnable builds the "D0" command through `CardCommandUtil.getCmd` and `DigitalTrans.hexStringToBytes` and stores it in `cmd1`. It sends it with `ocrCardNative.accept` and checks `rev[6] == 0x00`. It then waits 20 seconds and sends the same bytes again. If that check also passes, it goes into the chunked upload. There, each 1024-byte or remainder slice is wrapped by `sendPacket`, held in `dd` or `dn`, and then sent. When `times` reaches zero, the "D2" command is built into `cmd` and sent.

Of these, only `cmd1` is reused. It is sent twice, so it should stay a local. I'll call it `startCommand`, which says what it is instead of numbering it. The `dd`, `dn` and `cmd` locals are each read on the line right after they are assigned. Inlining them into the `accept` calls removes three names that carry no meaning and does not change the order of evaluation.

I'm deliberately not going further. I won't pull the two near-identical packet branches into a helper, and I won't give "D2" a named local of its own. Both would be reasonable, but they widen the change beyond a readability pass on names, and I want this to be obviously behaviour-preserving. Rebuilding the start command before the second send is also wrong. It would be redundant work, and reusing the same array keeps the retry sending exactly what was sent first.

Nothing outside this method refers to these locals, since they are method-scoped, so nothing else needs to change. A test, or a mocked `ocrCardNative` if one can be set up, should pin down four things. The first and second "D0" sends carry identical bytes. Each packet sent equals `sendPacket` applied to the right slice. The "D2" bytes match `CardCommandUtil.getCmd("D2")`. The loop still stops when `rev[6]` is nonzero.